The task runnable that handles home-screen work still uses the old names for several home-screen pieces: the folder-resize planning, grid rebuild and relayout calls, the item view class, the layout-waiting holder and the per-page callback type. Those names have since been renamed across the launcher, so this runnable has to use the new ones. It also still carries task code 28, a background-work completion handler that has nothing to do with the launcher and should no longer run through here. Every remaining task must behave exactly as it does today.

TaskRunnable8 switches on a byte task code and casts its three Object arguments to whatever that case expects. Case 0 grows a folder into a large folder. It asks homeView for a placement, shows the large_folder_no_room toast when it gets null, and otherwise moves items, rebuilds the views, lays them out again and animates the folder view from its old cell. Case 1 hands an activity and a runnable to a holder. A later case cleans up removed packages and then walks the activity's pages. Case 27 calls checkProFeature, and case 28 calls onWorkExecuted.

The home-screen classes around this file now use different names. planResize is planWidgetPlacement, rebuildGrid is rebuildIconViews, requestRelayout is requestLayout, and HomeItemView is LauncherItemView. ActivityTaskHolder with its delegate.runWith is LayoutChangeWaiter with homeScreen.runWhenLaidOut, getHomePages is getPages, and HomePage is HomeScreenCallback. MainActivity is going through the same kind of renaming, for example draggedItem and dragSourceHome. So this is mostly a matter of following the names. I only change the identifiers and leave every condition, cast order and early return as it is. The folder check (items.contains, itemType == 4, not already a large folder) and the null-placement toast stay. The null-page skip in the pages loop stays too.

requestLayout is very likely the standard View method now that the custom one is gone. If HomeScreenView is a View, calling it still leads to a layout pass, and runAfterLayout with the MapRunnable still depends on that. I'll check that the renamed rebuildIconViews still builds views before that pass, so that findIconView finds the folder's new view and the scale transition has something to animate.

onWorkExecuted is the odd one out. It reads a future's result and defaults to reschedule when the wait fails. Under processor.k it removes the entry only when it still maps to the same wrapper, and it notifies listeners while holding the lock. That is work-scheduling logic and has no place in a launcher task dispatcher. I'd rather delete it than move it into another case here. Whatever runs work completion should own this behaviour next to the processor it touches. Once case 28 is gone, code 28 falls into the default branch, and that branch casts firstArg to BubbleView. Any caller that still posts code 28 with a processor, future and wrapper would then throw ClassCastException instead of doing anything useful. So I have to search the project for constructions of TaskRunnable8 with task 28 and make sure none are left, or that they now post the completion somewhere else.

A few smaller things need to change as well. The class comment should no longer say that codes 27 and 28 go to the helper methods or that the range is 0 to 28. It should say that code 27 goes to the helper and that any code without a case takes the default branch. After onWorkExecuted is removed, the imports for ExecutionException and the n75, o90, bq7, am8, vo7, st3 and hu1 types may be unused. ArrayList and LinkedHashMap are still used elsewhere. I'll check each import against what the file still references.

Tests should pin down the folder path. A folder that is not in items, is not type 4, or is already large must do nothing. A null placement must show the no-room toast and change nothing. A successful placement must set the span and save changed items, including the unplaced ones. Case 1 should pass its activity and runnable to runWhenLaidOut unchanged. The package-removal case should skip null pages and do nothing when the activity is finishing or destroyed. There should also be a check that code 27 still reaches checkProFeature, and that nothing still builds a runnable with code 28.